The browse tests are fragile and incomplete. The brand list and quick-drug checks read only the rows currently drawn on screen. So they cut the list short, wait on timing, and click rows through a chain of parent views, and all of this breaks when the screen size or row layout changes. The helpers live inside one test class, so a separate search and product-list test class cannot reuse them. The JavaScript bridge that the web pages call has no coverage at all. I want whole-list checks that do not depend on scrolling, shared browse helpers, and a test of that bridge.

Right now the browse test class holds its own helpers: home(), list(), rows(), withText(), loadedUrl() and detailsOpened(). The brand test collects texts(lv), which only sees the list's laid-out children. That is why it sleeps with pass(100) and compares only subList(0, 9). After the letter bar jumps to "Y", it infers the scroll from which texts are visible and which are gone, such as "F" no longer being present. It clicks brands by finding a TextView and walking up four or two getParent() calls. The quick-drug test reads its father and child lists the same way. Every one of these depends on how many rows fit on the test screen and on the exact nesting of the row layout.

My fix is to draw each row myself. I ask the adapter for getView(position, null, lv), measure it at the list's width, and lay it out. Collecting texts over every position then gives the whole list, so the brand assertion can cover all brands down to "#" and "999感冒灵颗粒" instead of nine leading entries. The same drawn row is also a real clickable view, so I can click R.id.ll_click or R.id.rl_item_drug1 by id rather than by climbing parents. The list still has to be laid out first so lv.getWidth() is not zero; the existing waitUntil on the adapter count comes before any of this. For the letter bar I stop reading visible texts and assert getFirstVisiblePosition() > 0, which is what "jumped" means.

I considered scrolling the list and re-reading it in steps. That still ties the test to the viewport and to timing, and drawing through the adapter removes both. The positions I click (5, 6, 7 for the brand rows) follow from the items order the test already asserts, so a change in ordering fails the earlier assertion first.

A search and product-list test class is coming that needs the same home page, rows(), withText() and web helpers. So I move them into an abstract base that extends YkdTestBase, together with the location-permission @Before. BrowseTest and the new class both extend it. BrowseTest then drops the imports it no longer uses, and the ViewPager import can replace the fully qualified name.

The new bridge test opens the web page behind the brand list's first child view. It checks the page title "大牌药品特惠" and that the loaded URL starts with the server's /web/brand_sale with an empty user_token and pharmacy_id=1. The bridge methods are invoked through a js helper, probably by reflection on the page's JavaScript interface. A started helper reports the class or action of the next started activity; I still need to confirm both helpers exist, along with login() and the store's cartCount.

The test pins down this behaviour. Logged out, addShopping and showOrderDetails go to LoginActivity. gotoPage with type 5 opens CatalogueActivity. showDrugDetails "3" opens the details for 芬必得布洛芬缓释胶囊. Share type 4 loads shared_url into the web view, and share type 0 opens a chooser. After logging in, addShopping toasts "成功加入清单!" and the server-side cart holds one item. showOrderAccount opens SelectPayTypeActivity.